When a user sends an action request to a portlet he is refused, or to one with no definition, the portal still runs that portlet's action. For example, a non-admin can save the custom brand. Such portlets should only display their error, and their actions should be ignored.

In the action-dispatch loop over portletsMap, each portletInfo is skipped only when neither checkForInteractionPortlet nor checkForInteractionComponent matches the request. Portlets whose access was refused, or that lack a definition, probably stay in the map so the page can render their error message. That means a request aimed at one of them gets dispatched like any other. The simplest fix is to skip any portletInfo where hasProblems() is true, before the interaction checks. I don't want to drop these entries from the map, because the render phase still needs them to show the error. Re-checking access at this point would repeat logic that already produced the problem flag. Whether hasProblems covers every refusal case is something I still need to check.

For the test, I log in as the non-admin user from the existing header test and take his uasess token from the home page. I then post a saveForm action with a header title to the CustomBrandingPortlet action URL. Afterwards, the home page must not contain a data:text/css brand. Since the DataImport test already builds a multipart post by hand, I'll move that code into a shared post helper.